When two of our common system dialogs are shown at once and the activity is recreated, for example on rotation, both dialogs come back showing the texts of whichever was created last. Each dialog should keep its own titles, button labels and cancelable setting.

At present, mIsCancelable, mFirstTitleStr, mSecondTitleStr, mBtnLeftStr and mBtnRightStr in CommonSystemDialogFragment are static, so every instance shares them. The comment above them says as much: onCreate writes them from the arguments of the instance being created. After a recreate, the fragment manager calls onCreate for each restored dialog in turn, and the last call overwrites the shared values. When the views are built, every dialog reads the same strings. The arguments already hold each instance's data, so the shared state is the only fault.

The fix is to make these five fields instance fields, so what onCreate reads from the arguments stays with that dialog. I am keeping the static key names like mBtnRight and mIsCancel as they are, since they are only argument keys. Any outside code that reads these fields through the class needs a look. The test shows two dialogs, recreates the activity, and checks that the "first" dialog still shows "first" as its second title.